When the test harness sends a back key to a page showing a WebView, the page's own handling is skipped in some cases. The WebView's key listener should see both the down and the up event, in the order a focused view gets them. Only a back key whose up it leaves unhandled should reach the activity. This matters so that in-page back behaviour is exercised the way it is on a device.

Right now the back-key path hands the down event to the WebView's OnKeyListener, which it reads by reflection from mListenerInfo and mOnKeyListener. It passes the up event only if that down returned true. Otherwise it dispatches both down and up to the activity. That condition is wrong for listeners that act on the up event. Such a listener typically returns false on down and does its work on up, so today it never receives the up at all, and the activity pops the page instead. A focused view gets down then up no matter what it answered to the down.

So I always deliver the down, then the up, to the listener. I fall back to activity.dispatchKeyEvent for both events only when the up is not consumed, and that includes the case where there is no listener. A listener that consumes the down but not the up now falls through to the activity. I accept that, because the up decides whether the key counts as back. A test should pin down that a listener handling only the up keeps the activity and page in place.